OrdersActivity's injected fields and the injector methods that set them have misleading names. A CancellationMessageSource lives in `userSettings`, an OrderLogger in `archiveManager`, and `injectRouter` or `injectAlerts` hide what they set. Names should match what each holds so the wiring reads correctly.

In OrdersActivity, the CancellationMessageSource is stored in a field called `userSettings`. The OrderLogger sits in `archiveManager`, which is used where archived orders get logged. OrdersActivityInjector makes this worse: `injectSettings`, `injectOrdersStore`, `injectRouter`, `injectOrdersCache`, `injectCourierSettings`, `injectAlerts`, `injectOrderRepository` and `injectOrderListStore` each assign a field whose name is unrelated to the method name. Its doc comment even has to spell out some of the mismatches. I could just improve that comment, but then the confusing names would stay in place. The real fix is to name each injector method and parameter after the field it assigns. For the two fields whose names don't describe their type, I rename the fields too, to `cancellationMessageSource` and `orderLogger`.

This is a rename only, and each method still assigns exactly one field. The bindInjectors wiring in OrdersListsPart has to call the new method names with the same `c.get(...)` arguments. The comment then shrinks to its one true sentence. Any other references to `userSettings` or `archiveManager` elsewhere in OrdersActivity still need a check. A test should confirm that each injector call populates the intended field, and that archiving selected orders still calls `logArchivedOrders`.